If the popup menu is shown again within about 100 ms of being dismissed, the delayed cleanup from the dismiss can tear down the freshly shown menu. A show with no items can also leave the popup in a broken half-shown state. Re-showing quickly should work reliably, and an empty menu should simply not appear.

Today the dismiss path starts the fade-out animation and then, via `handler.postDelayed` after 100 ms, calls `removeFromWindow()`. That call works on whatever `rootLayout` and `windowManager` the instance holds when the runnable fires. If show runs during that window and attaches a new layout, the pending runnable removes the new popup, not the old one. Show also sets `showing = true` but never clears `dismissing`, so state from the earlier dismiss probably carries over. I'll keep the delayed removal for the fade effect rather than cancel it, because the old layout still has to leave the window. Instead I capture the layout and window manager at dismiss time. When the runnable fires, it calls `removeFromWindow()` only if `rootLayout` is still that same layout. Otherwise it removes only the captured layout through the captured manager, and it catches and logs any exception, since the view may already be detached.

In show, after `populateItems`, I return early if `items` is null or empty. That way no window or anchor work happens, and `showing` is not set, for a menu with nothing in it. I also reset `dismissing` to false when showing. I still need to look at how `removeFromWindow` and the dismiss guard use `dismissing`, to confirm that resetting it is enough. Tests should pin down three things. A dismiss followed quickly by a show leaves the new popup attached and the old one removed. An empty item list leaves `showing` false and adds nothing. A normal dismiss still removes the layout after the delay.